When a user denies the camera permission on the capture screen, the permission prompt comes straight back, because answering it brings the screen back to the foreground and the check runs again. The user is stuck in a loop. The screen should ask only once per visit. After a denial it should tell the user that the camera can't be used.

Right now onResume in CaptureActivity checks the CAMERA permission and calls ActivityCompat.requestPermissions whenever it is missing, then returns. The comment there already admits that onResume runs again after the user answers. So a denial just triggers another request on the next resume, and the dialog keeps reappearing. I want to remember in a field on the activity whether we have already asked. onResume then only asks the first time and otherwise returns quietly. Because the field lives on the instance, the prompt comes back on a fresh launch of the screen, which seems like the right scope. I considered using shouldShowRequestPermissionRationale, but it doesn't separate "just denied" from "never asked" well enough to stop the loop.

The user also needs some feedback. I'll override onRequestPermissionsResult, still calling super. For REQUEST_CAMERA, I'll show a toast through ToastUtils with a new string, capture_camera_unavailable, when grantResults is empty (a cancelled request) or its first entry is not granted. That string resource still needs to be added. A test should check that denial leads to exactly one request across resumes, that the toast appears, and that granting goes on to camera setup.